The buyer order list adapter no longer compiles. It still refers to the old view ids in the order item layout and its order-type header: viewOrderType, tvOrderType, tvOrderTypeKey, tvDateTime, tvOn and tvDeliveryValue. Those ids have been renamed. The screen needs to bind exactly as before against the current ids. That means the status text and icon, the date subtitle with its "on" label shown or hidden together, and the delivery or pickup address with the clickable pickup action. The goal is a working build with no change in what buyers see.

Today bindLayout puts the status text into viewOrderType.tvOrderType and the status icon onto tvOrderTypeKey. It writes buildOrderSubtitle() into tvDateTime and toggles both tvDateTime and tvOn on subtitle.isNotBlank(). It then fills tvDeliveryValue. For a pickup address that is the pickup action string, made clickable so it invokes onContactClickListener with lat and jsonMemberLong. Otherwise it is the plain deliveryAddress. The order item and header layout ids have moved to generic names, so these references break. The seller adapter and SellerOrderStatusActivity are being moved onto the same new names, which keeps the three screens consistent.

The mapping needs care because the new names say nothing about their role. The status label becomes secondText, the icon holder firstText, the date fourthText, and the "on" label thirdText. The include itself is orderTypeBinding in this layout, while the seller layout includes it as orderType. That is probably just a different include id, but I'll confirm it against the layout before relying on it. The delivery value becomes priceText. titleText keeps its name. I'm only renaming references. The logic and branches stay exactly as they are, so a name swap can't hide a behaviour change.

The main risk is pointing two calls at the wrong text view. If I swapped thirdText and fourthText, the subtitle would be written into the "on" label instead of the date view. A test should bind an order with a blank subtitle and check that both fourthText and thirdText are hidden, then bind a non-blank one and check both are visible with fourthText holding the subtitle. It should also check that a pickup order puts the pickup action text into priceText and that tapping it passes the order's coordinates. A non-pickup order should show the raw address.